ScrollConnectionAdapter types its callback as the unclear type a34, in both the field and the constructor. That hides what the callback is and keeps it from matching the single-argument function type other code uses for callbacks. It should accept and expose a standard one-argument Kotlin function, so callers can pass ordinary lambdas.

Right now ScrollConnectionAdapter stores `callback` as `a34` and takes an `a34` in its constructor. The class serves two kinds of sheet state, chosen by `$id`, and implements `o87`. The name `a34` says nothing about the contract. Related classes are moving from such placeholder types to their real equivalents: Invoke2Wrapper has its callback typed as `kotlin.jvm.functions.Function1` and builds its result from `Unit.INSTANCE`, and Modifier2 and ComposerEmpty are giving way to `Modifier` and `Object` elsewhere. I'll follow the same convention and type the field and constructor parameter as `Function1`, importing it. I'm changing only the type here and keeping the callback's arity and its role unchanged.

Whatever constructs this adapter must now pass something that implements `Function1`. I still need to look at those call sites and at every place that calls `callback` inside both `$id` branches, checking that the calls use `invoke` and that the return value (probably `Unit`) is handled. A test should build the adapter with a plain lambda for each id and confirm the callback fires when a scroll or fling reaches it.